When the teams-by-division request in the beach soccer score editor gets a reply that is not valid JSON, such as an error page or truncated text, the screen can crash. Such a reply should be handled like a failed one: logged, with an empty team list, and no crash.

In the RESULT_GET_DIVISIONS_BY_TEAM branch, the handler in EditScoreBeachSoccerActivity clears this.teams first. It then builds a Gson with a date format and parses the response. The only exception it catches is NullPointerException, which covers a null data list or a missing body. When the server returns something that is not JSON, Gson throws JsonSyntaxException. That exception is not caught, so it propagates out of the response callback and the screen probably crashes. Because the list is already cleared, catching the exception here gives the outcome we want: an empty list rather than stale entries.

I'll widen the catch to NullPointerException | JsonSyntaxException and import that class. I won't catch Exception broadly, because that could hide real bugs. The break stays in place and the comment gets updated. The sibling score editors share the same parse pattern and need the same catch. A test should feed a non-JSON string and assert there is no crash and that teams is empty.